The order confirmation dialog has three problems. Dates carrying AM/PM fail to parse on devices set to a non-English locale. The ASM/GSM alert never appears, even when it should. The listener the dialog is opened with outlives the dialog and keeps the calling screen in memory. Dates should parse on any locale, the alert should show when flagged, and the listener should be released once the dialog is truly gone.

The date parser builds a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" with the default locale. The "a" marker only matches "AM"/"PM" under English, so other locales throw or misread, and the branch is only taken when the string already contains AM or PM. Pinning Locale.ENGLISH fixes that; the day-first pattern has no locale-sensitive field, so I leave it alone. The alert check sets layoutAsmGsmAlert to GONE in both branches of isAsmGsmAlertShown(). The true branch has to become VISIBLE. A test should cover both states, and parsing "01/02/2024 10:00:00 PM" under a non-English default locale.

The callback is probably a static or companion property that is set before the dialog is created and never cleared, so it holds the caller. I snapshot it into createdCallback when the instance is built, and in onDestroy I null it out. I skip the clear when the activity is changing configurations, because the recreated dialog needs the same callback. I also skip it if the shared property now holds a different callback (checked by reference with ===), so closing an old dialog doesn't wipe the listener of a newer one. Tests should check that it is cleared on a real dismiss, kept across rotation, and kept when another dialog has replaced it.